A blocking Kinesis put made without a result callback should go through quietly, and a failing one should not throw at the caller. Today passing null ends in a null dereference. Also, an asynchronous put that fails to start should not be left on the pending-request list.

In the blocking branch of the put, the code calls `result.response` after `putRecord` succeeds and again in the catch. With a null `result`, the success call throws a NullPointerException. The catch then calls `result.response` again, which throws a second one out to the caller, even though the record was already posted. The fix is to guard both calls with a null check, so a callback-less blocking put posts the record and stays silent whether it succeeds or fails. Rejecting null up front would break callers who only want fire-and-forget. A test should post with a null callback to an existing stream and to a missing one, and check that only the first record lands.

The async branch has a related gap. The request is added to the pending list inside the try so a fast completion can find it. If `putRecordAsync` throws, though, nothing removes it and the entry lingers. I'll create the request before the try so the catch can reach it. The catch then takes the request off the list, probably through `PutRequest.findPendingRequestAndRemove`, before reporting the error. The existing `result.response` call there stays as it is, and per its comment `result` must be non-null on this path. Whether that really holds for every caller still needs a look.